The formula evaluator in the game data tables takes two parameters named just `i` and `j`. Readers cannot tell that the first selects a coefficient row and the second is a level that also serves as exponent and divisor. The Javadoc and the overflow comment describe the behaviour in terms of these opaque letters. I want the parameters and their documentation to say what they mean, so callers and maintainers understand the zero-divisor and overflow caveats. The computed result must stay exactly the same.

Today `evaluateFormula(int i, int j)` reads nine coefficients from `formulaParams[i]`, masking each with `0xFFFF`. It starts from p0 and multiplies it by p1 `j` times. It adds cubic, quadratic and linear terms in `j` plus a constant, then adds p6 divided by `j`, then adds a random value between p7 and p8 from `MathUtil.randomInRange`. `i` is therefore plainly a row index, and `j` is the level-like variable that drives every term except the constant and the random value. The single-letter names hide this, and the comments echo them ("j must be non-zero", "p1^j").

I'll rename `i` to `row` and `j` to `level`, and rewrite the Javadoc and the overflow comment to use those names. I'm keeping the worked example with row {2,3,0,0,5,1,6,0,0} and level 2 giving 32 plus the random term. The accumulator `k`, the running product `l` and the loop counter `i2` can stay as they are, since they are local and their roles are clear from context. Renaming them isn't needed for the caller-facing clarity I'm after.

Behaviour must not change. The expression order, the masking, the integer division and the overflow-prone repeated multiplication all stay identical. The level-zero division still throws, and that stays documented. Parameter names are not part of a Java call site, so callers need no edits. A quick check that the documented example still yields 32 plus the random range is enough. Fixing both random bounds to 0, or using an equal low and high if the helper allows it, gives a deterministic assertion of exactly 32.